When a local font is picked from the font list before any text layer exists, the editor's preview shows the poster text in that font. The saved PNG ignores it and draws the text in plain bold. The saved image should use the same typeface the preview shows, so that what users see is what they save.

Right now PosterRenderer.typefaceOf looks only at the layer. It uses the layer's fontPath if that file exists, otherwise its fontResId, and otherwise Typeface.DEFAULT_BOLD. A layer created from the plain poster input carries neither, so the font applied through PosterSettings is lost when the PNG is rendered. My fix is this: a layer with no font path and no resource falls back to the poster's font, and a layer with its own font keeps it. I'm pulling the file, then resource, then bold chain out into a public fontOf(context, path, resId) so both branches share it. I'm not copying the poster font onto each layer when it is created, because the preview already resolves the font at render time and the renderer should do the same.

To prove it, the test needs the actual typeface used when drawing. So in the test helper class I'm adding a Canvas shadow that extends ShadowLegacyCanvas and records paint.getTypeface() on each drawText(String, float, float, Paint) call. The list is a CopyOnWriteArrayList because saving may draw off the main thread. The test saves once after applying the local font and checks the recorded typeface equals Typeface.createFromFile on that file. It then resets, saves again with no font applied, and expects DEFAULT_BOLD. Each save should record exactly one drawText.